The home screen's layout, activity_home, cannot be inflated and bound through the drawer binding that home code now uses instead of ActivityHomeBinding. Its app bar panel has no way to be bound from an inflated view. The whole home screen, including the drawer content, app bar and menu panels, should bind from the layout. A missing child view should fail clearly and name its resource id.

ButtonPanelBinding today is only a holder. It has a constructor taking a RelativeLayout root, actionButton, contentLayout, headerLayout and footerLayout, plus getRoot. Nothing builds it from a view, so MainDrawerBinding has nothing to call for the app bar when it binds activity_home. FilterConversationsCoroutine also needs MainDrawerBinding to come out of HomeJpActivity.getBinding in place of ActivityHomeBinding. I am adding a static bind(View) that looks up each child with ViewFinder.findChildViewById using the R ids from the preference2 package. It tracks the last id tried, so when a lookup returns null the NullPointerException message carries getResourceName of that id. I keep the nested-if form used by MainDrawerBinding.bind rather than the id-array loop in MessageDetailBinding2. With only four views, the array and casts add nothing.

The root is cast to RelativeLayout. The layout around the appBar id in activity_home still needs checking to confirm that cast and that headerLayout really is a RelativeLayout. Order matters: actionButton first, then contentLayout, headerLayout and footerLayout. A test should inflate activity_home and bind it without error. It should also drop each child in turn and assert that the exception names that exact id.